The snack bar view can lose its title or content permanently. Once showContent is called with a blank title or blank content, that part is hidden and stays hidden on later calls that do have text. Each call should show exactly the parts that have text.

Today showContent returns early when both strings are empty. Otherwise, for each of titleView and contentView2, it sets the view to GONE when the string is blank and only sets the text when it is not. Nothing sets the visibility back, so the view is stateful across calls. A reused snack bar that once got a blank title keeps it GONE even after a later call passes real text, and the text is set on an invisible view. The method's own comment admits this.

The fix is to set each part to VISIBLE in the branch that sets its text, so visibility follows the current arguments. I'll update the doc comment to match. The all-empty early return stays as it is. A test should call showContent with a blank title, then with a non-blank title, and check that titleView ends up VISIBLE with the new text. It should do the same for contentView2. It should also check that a blank part still goes GONE after it was visible.